StoreHolder, which keeps the latest DataStore state and merges updates into it, no longer lines up with the state types the rest of the store uses. Its merge step and its collect path refer to state, null-marker and collector names that do not match. The holder should start uninitialized, merge updates with the same rules as before, and let callers collect states again.

Right now StoreHolder seeds its WaiterQueue with InitialState.instance. updateState merges inside a retry loop. A failure outcome or the initial state is simply replaced. A RetryState keeps whichever side has the higher version. A closed state stays as it is. InvalidState goes to ErrorLog.fail with the bug message. The code then compares and sets using NullMarkers.nullValue to stand in for null. The state set now appears to be UninitializedState.INSTANCE, FailedState and FinalState, and the null marker is probably Preconditions.NULL. I am renaming each reference one for one and leaving the merge rules alone. InvalidState also becomes a PendingOp subclass that takes a version, so it can sit in the same when over PendingOp?.

collectIn used to hand the FlowCollector straight to head.collect. The queue now seems to want an ActionTarget that emits Any?. I am adapting the collector in place and casting each value to PendingOp?, instead of changing the queue's signature. Its return type becomes Nothing, which probably matches a collect that never completes normally. Tests should check that a newer RetryState replaces an older one and an older one does not. They should also check that FinalState is sticky, that FailedState and the uninitialized state are overwritten, that InvalidState reports the bug, and that a null state round-trips through the marker.